On the teacher attendance screen, the section picker lists every section the teacher is class teacher for. It ignores which class is selected, and a section chosen earlier stays after the class is changed, so attendance can be sent for a class/section pair that does not exist. The class list also drops entries whose names match, even when they are different classes. Server responses with non-ASCII text can come back garbled. A failed or empty submit response fails silently with no message to the teacher. All of these should behave correctly so attendance is recorded against the right class and section.

Right now the section query in this activity joins sections, class_section_maps and class_teachers, and it filters only on class_teachers.user_id. So the section dialog shows every section for the teacher across all classes. When a class is picked, the click handler sets classSpinner's text and classId, but sectionSpinner keeps whatever it held before. Together these let the teacher submit a section that is not mapped to the chosen class. I'll add a filter on class_section_maps.school_class_id using classId, and clear sectionSpinner whenever the class changes, so the two choices can't disagree.

The class list is deduplicated by comparing getSchool_classes_class_name with equalsIgnoreCase. Two distinct classes that share a name, or differ only in case, collapse into one, and the teacher can never reach the second. The natural key is getSchool_classes_id, so I'll compare on that. The id could be null, so the check has to put the null test first and then call equals, rather than calling a method on a possibly null value. The comment above the loop talks about "students whose name is already in the list", which is misleading, so I'll reword it to match what the loop does.

getASCIIContentFromEntity reads 4096-byte chunks and turns each one into a String on its own with the platform charset. A multibyte UTF-8 character that falls across a chunk boundary gets mangled, and the platform default may not be UTF-8 anyway. Decoding each chunk into a String on its own is the real problem. Collecting raw bytes in a ByteArrayOutputStream and decoding once at the end with "UTF-8" fixes both issues. I'm assuming the server sends UTF-8; that still needs confirming against the endpoint.

In onPostExecute, `new JSONObject(results)` is called with whatever came back. If results is null, I'm not sure the constructor turns that into a JSONException rather than some other exception, so I'll pass an empty string instead, which reliably throws JSONException. The catch block currently only prints the stack trace, so the teacher sees nothing. I'll call the existing callAlert with a retry message there, which covers both malformed and missing responses.

To test: pick class A and then class B, and check that the section field is cleared and the dialog lists only B's sections. Two classes with the same name but different ids should both appear. A response containing non-ASCII characters larger than one chunk should decode intact. A null or malformed response should show the alert instead of failing silently. I should also check that classId is set before the section dialog opens, because an empty classId would make the new SQL clause invalid.